Mutable Compose state holders are typed as `nt2` across the report export callback and the other screen lambdas. The name says nothing about what the type is. Readers have to guess that it is a readable and writable state cell. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `ReportExportCallback` holds its export-busy flag in a field typed `nt2`. It takes that flag through its constructor, and the static `export` helper also accepts an `nt2 busy`. That helper reads `busy.getValue()` and returns early when it is `TRUE`. Other code treats the same type as a state cell with `getValue` and `setValue`. `ReportRoute` remembers `StateFactory.mutableStateOf(Boolean.FALSE)` into one. `ToggleOptionLambda` sets the chosen list and clears the error. `PeriodLambda` stores its picker state in several of them. The opaque name hides that role. I am renaming it to `WritableState`, which matches how it is used. I prefer this to adding wrapper types, because a rename keeps every call site and cast working unchanged.

The rename has to reach every reference in the same step. That means the field, the constructor and `export` here, plus `ReportRoute`, `ComposeContentLambda2` (fields, constructors and comments), `ResultListContent`, `ToggleOptionLambda` with its cast, `PeriodLambda`, and probably more. Any file left on `nt2` will fail to compile. Behaviour does not change. A test should pin down that export still does nothing while the busy state holds `TRUE`.